Locking an app does not hold up when it is toggled more than once. If a row's lock button is pressed lock, unlock, lock in one session, the app should come back locked after a restart. The same goes for the main WhatsApp button: after a restart it should still show WhatsApp as locked, unlock it, and lock it again. Today repeated toggling can leave the saved state and the WhatsApp button out of step with what the user chose.

In AppManager, when installed apps are loaded and com.whatsapp is found, whatsAppInfo is built as a new AppInfo, and copyLockState copies the stored id and flag onto it. That makes it a separate object from the entry in lockedApps. When setAppLocked later changes the stored entry, the copy does not follow, so whatsAppInfo's flag and id drift from the real state after the first toggle. The second problem is in the path where setAppLocked has no stored entry and falls back to whatsAppInfo or another info object. That object can still carry the id of a row that an earlier unlock deleted. A save with that id probably updates nothing and inserts nothing, so the lock is lost on restart.

I could re-run copyLockState after every change, but that adds one more place that must stay in sync. Instead, when a stored entry exists for com.whatsapp, I make whatsAppInfo that entry itself, found with indexOfLockedApp, and use a new AppInfo only when nothing is stored. In the not-stored branch of setAppLocked I set the id to -1 before saving, so the save inserts a fresh row rather than targeting a deleted one.

The tests should cover both cases. For a row: press lock, unlock, lock, then start a fresh process and check the app is locked. Then unlock, lock again, restart, and check it is still locked. For WhatsApp: lock it, restart, reload installed apps, reopen the activity, and check the label reads unlock. Then unlock and lock again, checking the state each time.